When I create an invitation for a lock and my admin phone later reconnects and reads the keys again in the background, the invitation should stay usable. A new person must still be able to open the lock with the invited key and become a member afterward.

The existing test in UsersTest covers one path. The admin creates an invitation, the dialog shows the key, and then phone 99 opens the lock with `invitation.getKey()` and becomes the third user. Nothing happens in between. In real use the admin's phone reconnects, and when the stored device has no `temp_key` it probably reads the keys from the lock again. I suspect that read replaces or drops the pending invitation's key, so the invited phone is then refused. The fix probably belongs in the code that handles the silent key read, so that it keeps an outstanding invitation key. That code still needs a look before I change it.

In the test, I clear `temp_key` on the stored Device via `DeviceDao` and save it. Then I start user 77 again, with what is probably the non-interactive flag and its own key 123456. I wait until `temp_key` is filled again, then pause, stop and destroy that controller so it doesn't interfere. The existing invitation step afterwards then shows whether the invitation key survived the reconnect.